TimePulse accepts an interval and an initial delay, but it ignores both. It always waits a fixed time before the first pulse and a fixed time between pulses. Callers need the values they pass to take effect. They also need a way to stop a running pulse so it can be restarted later.

Right now the constructor takes intervalMillis and delayMillis as plain parameters, so they are not kept as properties and nothing reads them. The coroutine launched in the start path hardcodes delay(1000) before the optional first run and delay(4000) inside the while (isActive) loop. That is the cause: every caller gets the same timing whatever they pass. I'll make both parameters private vals and use them in place of the literals. This is more direct than adding setters, since the values are fixed per instance.

There is also no way to halt the loop. The start path only launches when job is null, so a stop function has to cancel the job and set it back to null, or a later start is silently skipped. Call sites that relied on the hardcoded timings probably need checking. A test should use a test dispatcher to pin down the first invocation at delayMillis and later ones at each intervalMillis. It should also check that nothing fires after stop and that start works again after stop.